The fragments that show recently played songs and the user's playlists keep their local song store in a field called apiClient. It is not a network client, it reads the on-device song database. The name misleads readers, so it should say what the object actually is.

In RecentListFragment the field apiClient holds a SongDatabase created from getActivity() in onCreateView. Its only use here is getRecentSongIds("200"), whose result decides between calling loadSongs() and showing the empty state. MyPlaylistFragment has the same field name for the same type, used for getPlaylists(true) and addPlaylist. The name probably dates from when data came from a remote API. Now it suggests network calls and error handling that don't exist.

I'm renaming the field to songDatabase to match its type, and nothing else changes. I'm not extracting a shared holder or injecting the database, because a plain rename keeps the change free of behaviour changes. Both fragments must be renamed together so the code base stays consistent. Other uses of apiClient elsewhere in the project still need a check. No new test is needed beyond a compile and the existing recent-list and playlist screens behaving as before.